The input text field, the labelled check box and the menu button each carry their own copy of the same tap handling. A touch down inside the widget presses it, and releasing inside the widget fires the action. The copies have already drifted: the menu button ignores touches when touch is switched off and honours hit margins, but the other two do not. I want all three to share one tap behaviour so a fix lands everywhere at once. The input field should still open its text dialog on a completed tap, with the same hit area as today.

Today InputTextField extends CCLayer and does the whole tap cycle itself. It sets its anchor to the origin and turns on isTouchEnabled_ in the constructor, then registers as a targeted, swallowing delegate at priority 0. In ccTouchesBegan it claims the touch only if WidgetUtil.canTouch passes and WidgetUtil.hit with zero margins passes, and it sets a pressed flag. Moves are claimed while the widget is pressed. On touch up the flag is cleared and openDialog runs only if the release point still hits the field. A cancel clears the flag and reports whether the widget was pressed. LabeledCheckBox has the same code, apart from toggling the tick. MenuButton's copy differs: it also checks isTouchEnabled_ and uses its own marginX and marginY.

Rather than patch each copy, I'm pulling the cycle into one abstract package-private layer. It sets the anchor, enables touch, registers the targeted delegate and tracks the pressed state. Its hit tests use marginX and marginY fields, which default to 0, and on a completed tap it calls an abstract onTap. InputTextField then only needs an onTap that calls openDialog. I drop its own anchor and touch setup, the pressed field and the MotionEvent, CCTouchDispatcher and CCLayer imports. For the field, the hit area stays the same because the margins stay at 0. The one behaviour change is that began now also returns false while isTouchEnabled_ is off. The constructor still leaves it on, so normal use is unaffected.

MenuButton loses its private margin fields and uses the inherited ones. It keeps priority and swallow and still imports CCTouchDispatcher, so it probably registers itself differently; that override needs a look to confirm it still wins. A test should pin down several cases on the input field:
- a tap released inside opens the dialog
- a press inside released outside does not open it
- a cancel leaves the widget unpressed
- a touch with isTouchEnabled_ false is not claimed